The copy constructors for the MT361 sequence C object and its nested field types (Field14FType, Field15aType, Field37aType, Field37aType1, Field37aType2) only pass the source to the superclass. The new instance ends up with all of its own child fields set to null. Anyone who uses the copy constructor directly gets an object that has lost its content. The copy constructor should produce a real shallow copy that holds the same child values as the source. cloneDeep should still return a fully independent copy. The sibling MT360, MT361 sequence F and MT362 classes have the same gap and need the same fix.

Today MT361SequenceC(MT361SequenceC clone) calls super(clone) and nothing else. So field15aSequenceIdentifier, field14FFloatingRateOption, capRate, floorRate, rateDetails, seqC1, seqC2 and seqC3 stay null on the copy. cloneDeep works around this: it builds the empty copy, then cloneDeep(obj) fills each field with a deep copy, and its comment describes that. Each nested field type has the same problem with its single component, such as f, c, v, g or n. Any caller that relies on the copy constructor alone, or on a clone() built from it, probably gets a shell with no data.

The fix is to assign every child field in each copy constructor, so the result is a proper shallow clone that shares references with the source. I prefer this to making cloneDeep the only supported path, because a copy constructor that silently drops data is a trap. cloneDeep can stay as it is, since cloneDeep(obj) already replaces each field with a deep copy. I still need to check that cloneDeep(obj) overwrites every field, including when a source field is null. Otherwise a shared reference could survive into the supposedly deep copy. The cloneDeep comment also needs rewording to say the fields start out shared and are then replaced. The same edits go into the MT360 and MT361 sequence C and F classes and MT362SequenceD, along with their comments.

A test should check three things. First, new MT361SequenceC(src) returns non-null children that are the same instances as src's. Second, a nested type's copy keeps its component value. Third, cloneDeep still returns children that are distinct instances from the source's.